The futuresRollEntryManager factory method, like many sibling factories in TwModule and TwSessionModule, casts the result of dagger.internal.Preconditions.checkNotNullFromProvides to its own return type. The cast is redundant noise and draws compiler/IDE warnings. Remove it everywhere with no change in behaviour.

Right now futuresRollEntryManager passes the value from TwModule.Companion.futuresRollEntryManager through checkNotNullFromProvides and then casts the result to FuturesRollEntryManager. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing. The null check is the part that matters, and it stays in place. I could silence the warning with an annotation instead, but dropping the cast is simpler and leaves the intent clearer. The same pattern runs through the other TwModule and TwSessionModule companion factories and through ContentStackAppModule's delivery-token factory, so I'm cleaning those up together.

One edge case needs checking first. If any provider method declares a supertype or a platform type rather than the exact factory return type, removing its cast would break compilation. I still need to confirm each provider's declared return type, including the Provider-taking ones such as provideAppTwSession and provideLoginManager. A test should confirm two things. The static factory method still returns the provided instance. It still fails through checkNotNullFromProvides when the provider yields null.